The moment cache for topics reaches the key-value DAO through a property, `otherUserInfoDao`, that no longer matches how the database exposes it. The topic moment model needs to use the database's current DAO accessor so the cache load and store keep compiling and working.

In MomentTopicModel, both loadMomentCache and storeMomentCache start a GlobalScope coroutine on Dispatchers.Default. Each one gets the key-value DAO by reading `otherUserInfoDao` as a property on `UsersDatabase.getDatabase()`. The database now exposes that DAO as a function, `otherUserInfoDao()`. So these property reads have to become calls. Other callers are moving to the same accessor: RecommendGiftMgr, TopicLoader and MatchUtil drop their property reads, and GiftUsageRecorder and TopicLibUtil switch from `getInstance().userRelatedDao()` to `otherUserInfoDao()`. This file should match them. I'm not adding a local helper or a cached DAO field, because TopicLoader, MatchUtil, GiftUsageRecorder and TopicLibUtil ask the database directly.

Nothing else in these methods changes. The cache key `keyTopicMomentCache${topic.topicId}`, the Gson serialization and the threading all stay the same. The write is still not ordered against a concurrent load, and that is outside this fix. A useful test stores moments for a topic and then loads them back through the DAO, confirming the same key round-trips.